Setting a handcuffing, unhandcuffing or jail-transfer time above what a byte holds gives nonsense. For example, TIME_TO_GO_IN_JAIL = 200 comes out as -56. Admins who want longer delays, such as a 300-second jail wait, need the configured number of seconds to be honoured exactly as written.

ConfigManager reads TIME_HANDCUFFING, TIME_UNHANDCUFFING and TIME_TO_GO_IN_JAIL through addVariableConfig(...).getInt(), then casts each result to byte. The comment above these reads even admits it: 60 survives, but 200 wraps to -56. Anything past 127 silently becomes a wrong or negative duration. The fix is to stop narrowing and assign the getInt() value directly to the three fields. I'm keeping the existing config keys, descriptions and defaults of 5, 10 and 60 so current config files still load unchanged. The outdated comment goes too.

Checking the readers of the fields is probably the bigger part of the job. Every place that reads these times, such as countdowns, tick math, or packets and sync code that serialize them as bytes, needs checking and moving to int, or the overflow just moves downstream. I'm not adding a range clamp here, since none exists today. The loading test should set TIME_TO_GO_IN_JAIL to 300 and assert that ConfigManager reports exactly 300. That pins the out-of-byte-range case that used to wrap.